The BusinessFunction and BusinessFunctionTag model classes now belong in the employees model package rather than the business_functions model package. Code that still refers to the old location should use the new one so the app keeps compiling and the staff and filter models resolve consistently.

This file imports BusinessFunction and BusinessFunctionTag from com.pelvonor.pagarbook.business_functions.model. Both classes are moving to com.pelvonor.pagarbook.employees.model, and every caller has to follow. That includes the staff onboarding models, FilterItemDto and AllBusinessFunctionResponseDto2. Once the move happens, the old imports no longer resolve. The only fix needed here is to point both imports at the new package. The rest of the file should behave exactly as before because the types themselves are unchanged. One exception: BusinessFunctionTagRequestDto stays in business_functions.model in at least one other file, so I should not assume the whole package has moved.

Elsewhere the move brings a few related fixes. AllBusinessFunctionResponseDto2.getPelnoRel now returns List<BusinessFunction> instead of the odd DescriptionTextWatcher list. FilterItemDto now gets its creators through parcelableCreator instead of the static CREATOR fields. The test is simply that the project compiles with no references left to the old class locations. A parcel round-trip of the staff models should also still restore their business functions and tags.